On the air purifier page, the timer dialog opened from the schedule row has problems. Its container is not fully opaque, so the page shows through, and its title, subtitle and hours field may be unreadable against the background. The dialog should have a solid background and legible text. A test should guard this.

The test already opens the timer dialog by touching schedule_ap_rl. It sets "3" in scheduleET and taps scheduleAPBtn. Then it checks the data sent. It never looks at how the dialog renders, so a translucent panel or text that blends into it would pass unnoticed. I'll take the parent view of timerTitleTv as the dialog container and assert that its background is a ColorDrawable with alpha 255. This casts directly, which probably means the layout background has to be a plain colour rather than a shape or selector. That needs a look in the dialog layout, and the layout may need to change to match.

For legibility, I'll run the harness's readable check on timerTitleTv, timerSubtitleTv and scheduleET. That covers the hint and input text as well as the labels. These checks go before the existing input and button steps, so the functional assertions stay the same. If the dialog styling changes, the layout or theme probably has to be adjusted as well.